The card-click animation code carries compiler/lint noise. A throwaway local array exists only to be copied into aniResourceIDs, and an ImagesPlayAnimation local is assigned but never read. Tidy both so the warnings go away while the type-1 and type-0/1 playback stays exactly the same.

For type 1, the code in the CardClickAnimation task builds a local int array a0 of the eight gifa_001 to gifa_008 drawables, then assigns it to aniResourceIDs. The temporary adds nothing. I can assign a new int[] initializer directly, which keeps the same eight frames in the same order. For gAnimationType <= 1, the code stores an ImagesPlayAnimation in a local IPA that nothing reads, and that draws an unused-variable warning. The constructor is what starts playback on aniImageView with 25, 0L, 1, 0, so I must keep the call itself. I only drop the binding.

Removing the constructor call outright would stop the animation, so dropping just the local is the minimal option. Nothing else in the shown code references a0 or IPA, so no other edits should be needed. A test or manual check should confirm that clicking a card still plays the eight type-1 frames in order on the shared overlay view. It should also confirm that types 0 and 1 still start playback.